StatisticsGraph still relies on a handful of in-house helpers: a map keyed by long for its label cache, a helper for reading colours from resources, and a helper for posting an invalidation on the next animation frame. The same kinds of helpers are being dropped across the UI code in favour of the standard AndroidX equivalents, which do the same job and are maintained for us. The graph should use the AndroidX facilities for these three things. Its colours, label caching and redraw behaviour must stay exactly as they are now.

Today StatisticsGraph uses three home-grown helpers. It keeps formatted date labels in a LongKeyMap, keyed by date and cleared whenever new graph data arrives. It resolves its fallback paint colours through ResourceColors.getColor, passing the resources, a colour id from ColorIds and a null theme. It schedules redraws with ViewInvalidator.postInvalidateOnAnimation in four places: when the pressed index is cleared, when the pressed index moves, after a selection and after new data is set. None of these is graph-specific. They are thin compatibility wrappers, and other classes are moving off their own versions of the same ideas. ProgressArcDrawable is dropping ColorCompat for ResourcesCompat, and TaskStatusDelegate is dropping an app-local ViewCompat for the AndroidX one.

The plan is a one-for-one swap. LongKeyMap becomes androidx.collection.LongSparseArray. ResourceColors becomes androidx.core.content.res.ResourcesCompat, whose getColor takes the same resources, id and nullable theme. ViewInvalidator becomes androidx.core.view.ViewCompat, whose static postInvalidateOnAnimation takes the view. Because the call shapes already match, the call sites keep their arguments. The attribute lookups through StatisticsGraphStyleable stay exactly as they are.

I could keep the wrappers and change only their insides, but that would leave one more indirection to maintain while the rest of the code calls AndroidX directly. Calling the library at each site is simpler and keeps every class consistent.

The one thing that needs care is the label cache. I am declaring it as a raw LongSparseArray, matching the untyped LongKeyMap it replaces. The code that reads and writes the cache probably does get and put with a long date key and casts the result. I still need to check that those calls compile against LongSparseArray's API and behave the same, especially that a lookup miss still returns null so a label gets formatted and stored. clear() exists on both types, so resetting the cache in setGraphData keeps working. I also need to confirm that the androidx.collection and androidx.core dependencies are on the module's classpath, since other files now import from androidx.core as well. The old helper classes can go once nothing else references them, which still needs a look.

A test should check three things. First, that with no styled attributes the four paints take the colours colorSuccess, colorTextSecondary, colorSurfaceLight and colorSurfaceLight. Second, that asking for the same date's label twice returns the cached string, and that setting new data clears the cache. Third, that pressing, selecting and setting data each still trigger a redraw.